Switching the category filter in the reels screen can mix reels from the old and new categories. When a next-page request for the old category is still on its way and the user picks another chip, that old page later gets appended to the new category's list, and the paging state it leaves behind can also throw off scrolling in the new list. Paging also goes wrong after failures: a failed next page is skipped for good on the next attempt, and a failed first load of a new filter can append its pages onto the still-displayed old reels. The screen should only ever show reels of the selected category, in order, without gaps.

Today loadReels resets page and hasMore and fires the first-page request, but it leaves any in-flight append running; the comment there admits the stale append may add its items after the reset. When that late response arrives, it calls appendReels onto the new list and overwrites loading and hasMore. Nothing stops the user from scrolling near the end while the first page is still loading either, so a next-page request can go out against a list that is about to be replaced. The append's onError leaves page advanced, so the failed page is never requested again. And loadReels' onError keeps the old reels on screen while page and hasMore describe the new filter, so scrolling would append new-filter pages to old-filter content.

Cancelling the requests would be the obvious fix, but ReelsApi.loadReels takes only a category id, a page and a callback, and I'd need to check whether it returns anything cancellable. A generation counter is simpler and covers both callbacks. Each loadReels bumps it and captures the value; an append captures the current value without bumping. Every callback returns early when its captured generation is stale, so a late response neither touches the adapter nor flips loading or hasMore. loadReels also sets loading to true so no next page starts before the first page is in, and clears it in both its callbacks. On first-page error I set hasMore to false so nothing gets appended to the old reels. On append error I decrement page so the same page is retried.

A test should hold a next-page request open on a local socket, switch chips, let the new category load and page to 12 items, then release the old response and check that the count stays at 12. Separately, the adapter should clear the thumbnail when a reel has none, so a recycled view doesn't show the previous reel's image.